Every time the task list finishes loading, even after a simple refresh or a month change, the app may pop up the rating prompt or the widget prompt again. These prompts should appear at most once per app start, and only one of the two, so users aren't nagged repeatedly.

Right now isFirstLoaded is an instance field of TaskList that starts true. Every load builds a fresh TaskList, and an AsyncTask runs only once, so the first-load branch in the completion code runs on every completed load. The comment above that branch even says as much. Whatever prompt logic sits inside it therefore fires on each refresh, not once per launch. Making the flag static ties it to the process rather than the instance. The first finished load after the app opens flips it to false, and later loads skip the branch. Inside the branch, one start should then show at most one prompt: the rate prompt, or failing that the widget's. That way I don't need to persist anything or thread state through callers, and a new process naturally starts true again.

The catch is tests. Robolectric keeps static state across tests in the same JVM, so a test that runs a load would leave the flag false for the next one. The test App class already sets MainLooperGuard.sInstalled to true by reflection. I'll reset TaskList.isFirstLoaded to true there too and update its doc comment. Tests should pin down two things: two consecutive loads trigger the prompt check only once, and a new test starts with the check unrun.